The request-building code in PreparationModel, and in the other models that send the current user's id or name, reaches the user through a cast: ((MyApplication) MyApplication.getInstance()).getUser_2(). The cast repeats on every call site and adds noise to code that should only build a request. These calls should read the user straight from MyApplication.getInstance(). Every request must keep sending exactly the same parameters as today, so the cleanup is purely about readability and carries no behavioural risk.

In PreparationModel, three request builders attach the logged-in user's id under yongHuId. One does it as post data for shouJiLianXiRenLieBiao. The others do it as query data for the cached shouJiLianXiRenLieBiao request and for getMyResc. Each one casts the result of MyApplication.getInstance() to MyApplication before calling getUser_2().getYongHuId(). The same pattern appears in EasemobModel and SouSuoYongHuModel. The cast is only needed if getInstance() is declared to return something wider than MyApplication.

I want to drop the cast everywhere and call MyApplication.getInstance().getUser_2() directly. That only compiles if getInstance() is declared to return MyApplication. I still need to check that declaration and change it if it returns a base type. I could have wrapped the lookup in a small helper on each model, but that just moves the noise around. Fixing it at the type of getInstance() means callers need no cast at all.

Behaviour stays the same. The same keys and values go into the same post or query data, the cache keys and times are untouched, and the getMyResc keyword still goes out only when guanJianZi is non-null. If getUser_2() returns null, each call still throws NullPointerException exactly as before, and I am not changing that here. The EasemobModel and SouSuoYongHuModel call sites change the same way. I should search the project for any other casts of getInstance() so none are missed. A test should check that each request still carries yongHuId (or yongHuMing) taken from the current user, with its other parameters unchanged.